When the video encoder fails to create its input surface or fails to start, the failed MediaCodec instance is never released before the color-format retry sweep begins. Codec instances leak, and later attempts can run out of hardware codec resources. Each failed codec should be freed.

In the VideoEncoder setup path there are two catch blocks: one for a failure to create the encoder surface and one for a failure to start the encoder. Each logs to Crashlytics and DebugLog and prints the stack trace. Then, if this is not already a retry (!isRetry), it loops over supportedFormats to try every colorFormat. The `encoder` object that failed is abandoned without release(). Hardware codecs are a limited resource, so each abandoned instance keeps native resources held. That probably makes the retries more likely to fail, and it grows the leak with each pass of the sweep.

I release `encoder` in both catch blocks, right after logging and before the retry branch. This way the failed instance is freed whether or not a retry follows. I should check that nothing after the catch, or in the retry path, still uses the old `encoder` reference without reassigning it. I should also check that `encoder` cannot be null when these exceptions are thrown, since release() would then throw. A test should force surface-creation and start failures and confirm that release is called exactly once per failed instance.